The request classes still use Java-style accessor calls such as ApiConfig.getBaseUrl() and resp.getRespData(). Those read poorly in Kotlin, and they are out of step with the neighbouring request classes. The achievements-summaries request should use the idiomatic property syntax so the whole request layer reads consistently.

Right now GetSelfAchievementsSummariesRequest builds its URL from ApiConfig.getBaseUrl(). It then appends users/self/achievements/summaries and ISO-formatted begin_time and similar values. After parseResponse it reads the data through resp.getRespData(), and a null result becomes an empty SummariesData. The other request classes in this sweep are moving to ApiConfig.baseUrl and resp.respData, and some also move to parser.isObjectEnd and parseResponse in place of gsonParser. This file already calls parseResponse, so only the two accessors remain. I should use property syntax and not keep the getters, because that is the idiomatic Kotlin form and matches the others.

I need to check that ApiConfig exposes baseUrl and that SummariesResp exposes respData as properties, so that both compile. Behaviour should not change. The URL stays the same, and a missing resp_data still yields an empty SummariesData rather than null. A test could pin down the built URL path and that fallback.